The BLE connection's request queue gets stuck or corrupted in several situations. After a disconnect, old pending requests stay queued, so after reconnecting, new reads or writes to the same characteristic are silently skipped. Enabling notifications without a descriptor value leaves an entry that nothing ever removes, which blocks every later request. The queue is also touched from app threads and GATT callback threads at once without coordination. On Android 13 and later, each notification is broadcast twice. Requests should flow reliably across reconnects and threads, and each notification should be delivered exactly once.

The connection serializes GATT operations through a queue. readCharacteristic, writeCharacteristic and setCharacteristicNotification each append an entry unless one for the same characteristic uuid is already present, then issue the call. When a completion callback arrives, requestNext removes the head and, if anything remains, starts the next entry. requestNext is marked @Synchronized, but that locks the callback object. The public methods add to the queue from the caller's thread with no lock at all. So an add can interleave with a removeFirst on the binder thread, and the contains-then-add check is not atomic either. I will guard every queue access, including the clear on disconnect, with synchronized(queue) so everything uses the same monitor. requestNext calls readCharacteristic and the other methods while holding that lock. JVM monitors are reentrant, so the nested synchronized block in those methods is fine. Their contains check finds the head entry still queued and adds no duplicate, as the existing comment says.

The disconnect branch of onConnectionStateChange only resets isGattConnected and broadcasts. Whatever was pending stays queued and never completes, because no callback will ever come for it. After a reconnect, a request for one of those uuids is skipped by the contains check, and the stale head makes requestNext start the wrong follow-up. Clearing the queue on STATE_DISCONNECTED makes each connection start empty. Clearing on connect instead would leave stale state visible between the two events, so disconnect is the better place.

setCharacteristicNotification always queues an entry, yet when descriptorByteArray is null it only toggles local delivery and writes no descriptor. The existing comment already notes that no onDescriptorWrite arrives in that case. The entry therefore sits at the head forever, and every later request is queued behind something that never finishes. I will add the entry only when descriptorByteArray is non-null, and reword the comment to say no entry is added. Dequeuing immediately in the null case would be the other option, but that would mean calling requestNext from a non-callback path. Not queuing at all is simpler and matches what actually goes over the air.

For notifications, the newer three-argument onCharacteristicChanged overload broadcasts the value and also calls super. On API 33 and later, super ends up in the deprecated two-argument overload, which broadcasts again. I will guard the broadcast in the old overload with SDK_INT below TIRAMISU. It stays the only path on older releases, and the newer overload owns delivery from 33 on. I still need to confirm that the newer overload broadcasts in every case, so nothing is lost on 33 and later. Removing the super call there would also work, but it is easier to get wrong later.

Some edge cases. A disconnect that lands while requestNext runs is now serialized: either the head is removed first or the queue is already empty and requestNext returns. A notification request whose uuid matches a queued read is still not added, which is the behavior today. Callers that relied on a null-descriptor notify blocking the queue should not exist, but the call sites still need a look.

Tests should pin down four things. Pending entries are gone after a disconnect, and a read of the same uuid after reconnect is issued. A notify without a descriptor value does not stall a following read. On API 33 and later exactly one ACTION_DATA_AVAILABLE is broadcast per change, and below 33 there is still exactly one. Concurrent enqueues from several threads while callbacks drain the queue neither throw nor lose entries.